In the recommendation list, an item with no image can show a picture from whatever item that recycled row held before. Stale images can also appear late from a load that was started earlier. Rows without an image should show no image instead of leftover content.

In the bind path for ItemViewHolder, a non-null, non-empty bean.getImage() builds a GlideUrl and loads it into imageIv, with the default picture as placeholder and error image. When the image is null or empty, nothing happens. The comment even says the view keeps its current image. Because RecyclerView reuses holders, that current image belongs to some other item. Worse, a Glide request started for the previous item may still be in flight and land on this row later.

I'm adding an else branch that calls Glide.with(context).clear on imageIv. That cancels any pending request tied to the view and resets its drawable, which fixes both problems at once. Setting the image drawable to null directly would not cancel the pending load. Loading the default placeholder here would change what empty rows look like, and nothing asks for that. I'll also update the comment to match. A test should bind a row with an image, rebind the same holder with an empty image, and check that imageIv ends up empty and is not overwritten later.